The entry-apply click handler still reads the nickname and skin through the old settings accessors. Other listeners, the login task and the protocol code now use `getNickname()` and `getSkinName()`. This handler should match them so the same stored identity is applied and sent everywhere.

Right now `ApplyEntryListener.clicked` stores the entry's key as the nick and its value as the password. It then reads the nick back with `getNick()` to give it to `PlayerCell.setNick`. If a game is running, it calls `GameProtocol.sendPlayerInfo` with `getNick()`, the password, and `getSkin().getName()`. The sibling sticker-set and clan listeners, `LoginTask`, and the identity reply in `GameProtocol` all read through `getNickname()` and `getSkinName()`. This handler is one of the last callers still on the old accessor pair, so it is out of step with the rest.

I swap the three reads and leave the setters, `panel.remove()`, and the `isInGame()` guard as they are. I keep reading the nick back from settings rather than passing `entry.getKey()` directly, because the stored value may differ from the input. A test should check that clicking an entry while in game sends the stored nickname, the password and the skin name. It should also check that nothing is sent when no game is running.